In the push notification service, the local variable holding the resource ID passed to the notification's small icon is named as if it were the large icon. The name contradicts its own comment and how it is used, which misleads anyone reading or maintaining notification code. The naming should reflect that it is the small icon.

Right now the service picks an icon resource based on the API level. On KitKat and older it uses R.mipmap.ic_launcher, and otherwise it uses R.drawable.ic_ic_bd. It stores that choice in a variable called largeIcon and then passes it to setSmallIcon on the NotificationCompat.Builder. The comment above it already says "small icon". The code is fine, but the name misleads: a reader could assume a large icon is being set, or add a real setLargeIcon call later and mix the two up.

The fix is a rename to smallIcon, at the declaration and at the single use in setSmallIcon. I'm not adding a large icon or changing which resources are chosen, so the version check and the resulting notification stay exactly as they are. No test is needed for a rename beyond the code compiling. I'll still look over any other references in the file to make sure none are missed.